Several spots in the `AppStart` harness are hard to follow and do more work than they need to. `act` splits its argument for every verb, though only "tap" uses the pieces. The gallery step calls `Host.nextStarted` from inside a print statement. `view` looks up the shown view twice. Surface callbacks are skipped by looping over an empty list built on the spot.

I want the same scripted behaviour, with each step doing its work once and in plain sight. That way, when a scripted run fails, the cause is easier to trace.

Today `act` fetches the top activity and then calls `arg.split(" ")` before it looks at the verb. Only the "tap" case reads `args`. Every other verb pays for a split it never uses. If a verb is ever sent without an argument, it would probably fail with a null pointer for no reason. I'm moving the split into the "tap" case so it runs only there. The tap logic stays as it is: `args[0]` names the view, and the optional second part gives the position, defaulting to 0.5f.

The gallery branch builds its message from `Host.nextStarted(a).getAction()` inside `System.out.println`. That call probably takes state from the activity's record of started intents, so it matters that it happens, and when. Hiding it in a log line makes it look optional and easy to delete by mistake. I'll give it a local, `asked`, call it once, and then print from that. The order stays the same: after `getNextStartedActivityForResult` and before `pause()`.

In `view`, the conditional calls `shown(a, res)` once for the test and again for the value. That is wasted work. If `shown` ever depends on changing state, the two calls could also disagree. I'll call it once and fall back to `a.findViewById(res)` only when the result is null. The `IllegalArgumentException` for a missing view stays.

The surface step currently iterates over `shadowOf(surface).getFakeSurfaceHolder().getCallbacks()` only when the surface exists and `fresh` is set. Otherwise it loops over a new empty `ArrayList` just to do nothing. A plain `if (fresh && surface != null)` around the loop says this directly. Each callback still gets `surfaceCreated` and then `surfaceChanged` with `RGBX_8888` and the surface's size. Once this is done, `java.util.ArrayList` has no other use in the file that I know of, so its import goes.

A test should check that each verb, the gallery exchange and surface creation behave exactly as before. In particular, a non-fresh screen must not fire any surface callbacks, and a view lookup must still prefer the shown view over `findViewById`.